The data-binding classes refer to their layouts by raw integers. In the confirm-password binding used by the reset-password step, for example, the layout is named by a bare number in both inflate overloads and in bind. These numbers are brittle. Any change to the resource table can leave a binding inflating or checking the wrong layout, and nothing warns about it at compile time. Every binding should refer to its own layout by name, so the layout it targets is obvious and stays correct across builds.

Today ViewstubPwConfirmBinding passes the literal 2131493428 to inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, …). These numbers are resource ids that aapt assigned at some point. Nothing in the source connects them to a layout. If the resource table is regenerated, they can silently point at some other layout, or at none. In bind the mismatch would make the binding lookup fail. The other binding classes have the same problem, each with its own literal.

I'll replace every literal with the matching R.layout reference. Here that is R.layout.viewstub_pw_confirm, and the file needs an import of com.milavia.funmart.R. I am not keeping the numbers and adding comments to explain them, because a comment can go stale just like the number. The field name, by contrast, is checked by the compiler. The class comment already says this binding is inflated from a ViewStub by Tel2RegisterUI. The layout name I choose should match the actual XML file, and I still need to confirm that viewstub_pw_confirm exists under res/layout. Otherwise the build fails, which is better than a wrong id at runtime.

The same edit repeats in the other bindings, such as HeadTvAddAddressBinding, DialogWithoutShareBinding and DialogAddAddressBinding. Each one needs the R import and its own layout name. A reasonable test inflates each binding and checks that it returns a non-null binding whose root matches the expected layout. For this class, it should also check that bind on a view inflated from viewstub_pw_confirm returns a ViewstubPwConfirmBinding exposing confirmLayout and etConfirm.